The search screen opened from the main screen shows only an empty search box and nothing beneath it. Users get no idea what is popular, and they have to retype queries they have already searched. The screen should list the trending videos under the search box. Recent searches should appear as suggestions, and picking one should open the search results for that query, as submitting it by hand does. The screen needs a test that pins down both behaviours.

Right now TrendSearchActivity only sets up the toolbar and the MaterialSearchView, opens the search with showSearch, and starts SearchVideoActivity when a query is submitted. Nothing is loaded from the server, so the rest of the screen stays blank and the search view has no suggestions. The fix adds a RecyclerView for trending videos and an ErrorView with a retry that hides the error and reloads. It also adds a loadTrends method that checks the network and then calls getTrendingVideos and getSearchList. The trending rows go into an items list through the shared setupVideoList and showVideoRows helpers, which is the same pattern the other list screens probably use. I leave items package-visible so a test can read it. The recent searches feed the search view's suggestions. A failed call is simply ignored for now.

Picking a suggestion has to send a SearchRequest carrying the query as "search_data", the same as a submitted query does. Otherwise the results screen would get different input depending on how the search started.

For the test I submit "temple" on one TrendSearchActivity so the stub server records it as a recent search. Then I build a fresh activity and wait until items is no longer empty. I check that the first two titles are "Mother-in-law Strikes Again" and "The Wrong Groom". I take the suggestions ListView as child 1 of the MaterialSearchView and wait until it has exactly one entry. Then I click it and assert that the started intent's SearchRequest has the query "temple". That needs imports for ListView and SearchRequest.